The header item binding does not compile. When a non-null header info is bound, it reads `viewContext` from the header text view for two things. One is applying the small or medium text appearance. The other is resolving the four margin dimensions. The goal is for the header binding to build again while keeping the same behaviour: the chosen text style, the string-resource-or-text fallback, and the margins from the header info applied to the header view. The header list depends on this.

Inside the non-null `headerInfo` branch, the binding asks `textHeader` for `viewContext` in five places. It uses it in `setTextAppearance`, with `R.style.MyHeaderTextView_Small` when `styleTextView` is 1 and medium otherwise. It also uses it to look up the top, bottom, left and right dimensions through `resources.getDimension`, truncating each to an int. The text view probably has no such property, so this is a compile error rather than a runtime fault. The standard `context` on the view gives the same resources and theme. Switching every use to it fixes the build and leaves the logic alone. I prefer that over adding an extension property named `viewContext`, which would only hide the mismatch. It is the same kind of name fix being made in the sibling bindings, where `rootLayout` becomes `profileLayout` and the rotate-image toggle now reads `idResTitle` and `isEnabled`.

The edge cases stay as they are. A null `headerInfo` leaves the view untouched. A `stringResId` of -1 falls back to the plain text. Margins are applied only when the layout params are `MarginLayoutParams`, and reassigning `layoutParams` triggers the re-layout. A test should bind header info with `styleTextView` 1 and then another value, and check the resulting text appearance. It should check that the margins equal the dimension values truncated to int, and that a null header info changes nothing.